The editing screens have three problems. First, if a touch on the compare button is cancelled (for example by a system gesture or a parent view taking the touch), the screen stays stuck on the original image. Second, a banner ad that fails to load is requested again at once, so with no network it retries in a tight loop. Third, banner views are never torn down when the screen closes. The compare view should always return to the edited image, retries should be spaced out, and banners should be released with the activity.

In EditingActivity the compare listener handles ACTION_DOWN by showing iv_CompareImage and hiding iv_Original_Image. Only ACTION_UP restores them. When the gesture is cancelled, ACTION_UP never arrives and the original image stays visible. ACTION_CANCEL should take the same path as ACTION_UP. The sibling activities (EffectActivity, OverLayActivity, RotateActivity, AdjustActivity) have the same switch and need the same change.

In showGoogleBannerTop, onAdFailedToLoad calls showGoogleBannerTop again straight away whenever the banner isn't loading. A failure that repeats, such as no connectivity or no fill, turns into back-to-back requests. I'll post the retry with postDelayed on editlayout_google_banner and a 60000 ms delay. The isLoading check moves inside the Runnable so it is evaluated at retry time, not at failure time. I'm posting on the view itself rather than using a separate Handler because that needs no new field. The other activities' banner methods get the same delayed retry.

onDestroy currently only dismisses openDialog. I'll call editlayout_google_banner.destroy() before super.onDestroy(), and add or extend onDestroy in the other activities to destroy their banners. One edge case needs a look: a retry posted before destroy could still fire afterwards. Whether a view's pending posts run once it is detached is worth checking; removing callbacks on destroy may be needed. A test should pin down three things: after DOWN then CANCEL the edited image is visible and the compare image is GONE; a failed load triggers no request before the delay has passed; and destroy() is called on the banner when the activity is destroyed.